When the app comes back from the background, the today-plan and overview screens only check whether the day of the month changed. If the phone resumes on the same day number in a later month or year, they keep showing the old date's data. They should refresh whenever the calendar date actually differs.

In TodayPlanFragment, two places decide whether to jump to the new today. One is the resume path that has the "calendar day changed while paused" comment. The other returns early after initEvents. Both compare only Calendar.DAY_OF_MONTH against currentDay. Being away exactly a month, or across a year on the same day number, therefore looks like "no change". The view stays on a stale date, and the second path falls through to its ordinary reload instead of resetting. The fix is to also compare month and year against currentMonth and currentYear. Month needs the +1 because Calendar.MONTH is zero-based, and I assume currentMonth is stored one-based. That assumption is probably right but still needs a look where it is assigned.

The simpler choice is to compare the extra fields inline and keep the existing reset logic, rather than restructure how these values are stored. OverviewFragment has the same flaw against todayDay, todayMonth and todayYear, so it gets the same fix in its two spots. A test should set the clock to the same day-of-month a month later, and then a year later. In both cases initEvents must run and currentDate must reset. When the full date is unchanged, initEvents must not run.